Setting, deleting and viewing homes do not agree. After a successful /sethome or /delhome the player still gets the command's usage text. Players allowed to set homes 2 or 3 cannot delete them. The /home menu stays closed unless home 1 exists.

Right now sethome_CMD returns false at the end of onCommand no matter what happened. Bukkit therefore sends the usage text even after a home is saved. I want the usage text only when the input is actually malformed. Returning args.length <= 1 gives that: no argument or a single slot argument is handled and returns true, while two or more arguments still fall through to the usage. delhome needs the same return, and home_CMD should just return true. sethome checks Citybuild.home.2, Citybuild.home.3 and Citybuild.*, but delhome checks the Citybuild.homes.* nodes, so a player can end up with a home they cannot remove. I could change sethome to the "homes" nodes instead. I would rather move delhome onto sethome's nodes, since those are probably the ones servers already grant. Either way, the sethome comment that points out the mismatch has to go.

Related fixes in other files: home_CMD should open the menu when any of x, x2 or x3 is set. homeClick then has to cancel clicks on empty or unnamed slots instead of reading a missing display name. The tests should check four things. First, Citybuild.home.2 alone lets a player both set and delete slot 2. Second, Citybuild.* is enough for slot 3. Third, the menu opens with only home 3 set. Fourth, clicking an empty slot in the menu is just cancelled.